Every guard in this set of RealBufferedSink helpers that rejects use after close builds its exception message by calling toString() on the string literal "closed". That call does nothing useful: the literal is already a String. It adds noise to about twenty near-identical methods and makes a reader stop to wonder whether the conversion matters. I want these guards cleaned up so they read as plain Java. Callers must see exactly what they see now: the same IllegalStateException type, the same "closed" message, and the same check happening before any buffer work.

The static helpers b, c, d, g, h, j, k, l, n through y all open the same way. They check sink.closed and, if it is set, throw an IllegalStateException whose message is "closed".toString(). After the guard, each method goes on to its own work on sink.bufferField, such as write, writeByte, writeInt, writeUtf8 or writeUtf8CodePoint, and usually returns sink.emitCompleteSegments(). The flush-style helpers b, c and d instead compute a byte count and pass data on to sink.sink.

Calling toString() on a String returns the same object. So the call changes nothing at runtime and only clutters the code. It looks like the mechanical form of a Kotlin check(...) with a lazy message, where the lambda result gets converted to a string. Here the message is a constant literal, so there is nothing to convert.

The simplest fix is to pass the literal "closed" straight to the IllegalStateException constructor in every guard. I did consider pulling the guard into a shared private helper, for example one that takes the sink and throws. That would remove more repetition, but it would also add a frame to every exception's stack trace. It would change the shape of methods whose comments carefully describe how each one differs from its neighbours, such as b versus c, and d flushing even when nothing moved. Keeping the guard inline in each method keeps every method readable on its own and leaves the control flow exactly as it is. A shared constant for the message gains little over a literal that the compiler interns anyway.

There are no real edge cases. The message text stays "closed", the exception type stays IllegalStateException, and the check still runs before any buffer change. A sink that is already closed therefore still leaves bufferField untouched. The methods keep their current throws clauses and return values. I need to apply the fix to every guard in the file so none is left in the old form. Other helpers in the file that fall outside these guards I will leave alone unless they use the same pattern. Whether other files in the project still use the redundant toString() form is worth a quick search, but it is out of scope here.

Nothing else has to change alongside this. The public signatures, annotations and comments stay as they are.

For tests, the behaviour worth pinning down is the closed-sink contract. Close a RealBufferedSink, then call one of the writers (say w with a string), one of the fixed-width writers (say q) and the flush helpers d and c. Each should throw IllegalStateException with message exactly "closed", and the buffer size should be unchanged afterward. A complementary check on an open sink, confirming that writes still land in bufferField and that emitCompleteSegments is reached, guards against the guard being inverted by accident during the edit.